On the assign-task details screen, a failed or unparseable date-update response overwrites the currently selected task code with whatever the response holds, possibly nothing. After that, the "Please Select Task!" check can crash on a missing code. The selected task should survive a failed update, and the screen should not crash when no code is present.

Right now, in the update-date result handler, TaskCode = UpdateDateResponse.TaskAssignmentCode runs no matter how the call turned out. The existing comment says that after a failed parse this is the code on the fresh response object, so it is probably null. Later, the validation calls TaskCode.equalsIgnoreCase("-111"), which throws once TaskCode is null. The failure outcome therefore does two things: it drops the user's selection and it sets up a crash.

I'm fixing this in two places rather than one. First, I only take the returned code when UpdateDateResponse is non-null, IsSuccess is true and TaskAssignmentCode is non-null. Otherwise TaskCode keeps its previous value. Second, I make the selection check treat a null TaskCode the same as the "-111" placeholder, so it shows the "Please Select Task!" toast instead of throwing, whatever path left it null.

The `!result.isEmpty()` call a few lines further down still dereferences result without a null check. That is worth a look, but it is outside this fix.

Tests should cover three cases. A failed or unparseable response leaves TaskCode unchanged. A successful response with a code replaces it. A null TaskCode produces the toast rather than an exception.